The floating panel button in the editor does not reliably appear when the tool options are hidden. Its visibility follows a separate "controls hidden" flag rather than the real state of the options. In the narrow layout it should appear whenever the options are folded away. In the wide layout it should appear whenever the options panel is closed, and tapping it there should open the options the same way the top bar's Options button does. The close buttons on the title rows should also make clear what they hide, with the Layers row looking different from the tool options row.

Right now the fade-in/fade-out block that hosts the floating button is driven by `!controlsHidden` on `EditorViewModel`. That flag is independent state. Nothing ties it to whether the tool options are actually showing, so the button can disagree with what is on screen. The button itself, built in `PanelLayoutLambda`, always invokes the remembered `EditorAction(1, editorVm)`. That is the view model's own unfolding, which is probably only meaningful for the narrow layout's collapsible panel. In the wide layout the options are a panel that opens and closes through `optionsVisible`, so unfolding is the wrong action there.

I'll derive visibility from the real state instead. When `isWide`, the button shows while `optionsVisible` is false. Otherwise it shows while `editorViewModel.isPanelCollapsed()` is true. With that, `controlsHidden` has no readers here and can be dropped from the view model, though I still need to check the rest of the project for other uses. For the action, `PanelLayoutLambda` gets an optional callback. In the wide layout I pass the callable `p23`, which is probably what the top bar's Options button invokes; the name is unclear, so I'll confirm that before relying on it. In the narrow layout I pass null so the existing `EditorAction` path stays. I prefer this to a second lambda kind because the rendering, shape, elevation and content stay shared.

In `titleRow` the close button's content currently is always `ToolbarActionContent(20)`. I'll pick `CheckedIconContent(0, true)` when the title is "Layers" and keep the old content otherwise. Matching on the title string is fragile if the label ever changes or is localized, so that needs watching. A test should pin down four things. In the narrow layout, the button appears only while collapsed and tapping it unfolds. In the wide layout, it appears only while options are closed and tapping it runs the same callback as Options. It disappears once the options open. The Layers row gets the distinct close icon.